In the add-item screen, serving radio buttons show the weight twice whenever the serving name already includes it, for example "1 Portion (33,3 g) (33 g)" or "1 Schale (50 g) (50 g)". The labels should show the serving and its gram weight once, so the list is readable.

Right now each serving option is labelled with its stored name followed by a rounded gram amount in parentheses, then the energy and macros. Many food entries already carry the weight inside the serving name, so the label repeats it, sometimes with a different precision, as in "33,3 g" next to "33 g". The wanted form is one parenthesised gram weight per label. One option is to strip any parenthesised weight out of the stored name and keep the computed one. I prefer that to keeping the stored name as it is and skipping the computed weight, because the computed weight is formatted the same way for every serving ("33 g"), whatever the name happened to contain.

The label builder probably lives with the serving model or in the activity. It still needs a look to see how names without a weight come out, because they must still get the gram value. Edge cases are comma decimals such as "33,3 g" and names made of nothing but the weight. The test pins the two exact strings for item 10002, "1 Portion (33 g): 151 kcal …" and "1 Schale (50 g): 226 kcal …". It also checks that the second button is still selected and that radioUseServing is still checked.